Image tinting across the app goes through an unclear helper, `v0.g_2.c`, which hides what it does: applying a tint list to an ImageView. Call sites should use the standard, readable AndroidX tinting API so the theming code says what it does and is easier to maintain.

In ImageItemHolder.bindItem I build a ColorStateList from the theme's themeColor and pass it to `g_2.c(selectImage, colorStateList)`. The same helper shows up in many theming paths: select boxes, close buttons, FAQ helpful and unhelpful icons, lyric setting buttons and video dialogs. Every call takes an ImageView and a ColorStateList, which matches the signature of `ImageViewCompat.setImageTintList`. The name `g_2.c` tells a reader nothing. Since the project already depends on AndroidX core, I'd rather call the library method directly than rename or wrap the helper. ImageViewCompat also handles older API levels where image tint lists need extra work.

I'll switch the import and the call here, and make the same swap at every other call site. Some files use fully qualified names rather than imports. Once nothing references `v0.g_2`, I'll check whether it can go. A test, or a visual check, should confirm that the selected and unselected tint colors still render the same on the selection image.